On several list screens that page through server results, including the invite-by-mobile-number screen, the field that holds the server's total number of items is named as if it were a page count. That name misleads anyone reading the scroll-paging logic, because the value is compared against the number of rows loaded in the list. I want it named for what it really holds, consistently across every screen that follows this pattern. Paging behaviour, request timing and log output must stay exactly as they are. This is purely about making the code say what it does.

In this activity, mTotalPage is filled from response.getPagingInfo().getTotalCount() through Integer.parseInt, next to mCurrentPageIndex, which comes from getNextPageIndex(). The onScroll handler uses it three times. It logs it, checks that mCurrentPageIndex <= mTotalPage with a non-zero index, and it only calls getContactList("", true) when totalItemCount != mTotalPage and no search value is set. The surrounding comments already say it is the server's total count and not a page count. So the name is simply wrong, and that wrongness invites someone to "fix" the comparison against totalItemCount. The same field and pattern appear in the mall list, shopping plan, booked visit history and brand list fragments, probably among others.

One option the name suggests is to make the value an actual page count, for example by dividing by mPageSize. That would break the totalItemCount comparison, which depends on a row count, and it would change when paging stops. A pure rename to mTotalCount keeps every comparison and assignment identical. I rename the declaration, the assignment in the response handler, all three onScroll uses and the comments that mention the field. I also update the other screens so the codebase speaks one vocabulary. I am leaving the "mTotalPage" label inside the LogUtils.error string untouched so log output does not change. The guard comparing mCurrentPageIndex with the count mixes an index with a row count. I am not touching it here, and it deserves its own look later.

Since the behaviour must not move, I check that no other code in these classes still refers to the old field name. Tests should pin down the following. Scrolling to the end triggers a load only after the first page has arrived, meaning the index is non-zero. Loading stops once the loaded rows equal the server's total. No load happens while a search value is set.